The dwx sheet editor and its browser identify menu items, toolbar buttons and editor commands by bare numbers such as (short) 8101, (short) 2011 or (byte) 110. The code comments explain what the numbers mean ("8103 redoes and 8101 undoes"), which shows how hard the code is to read. Ids that the menus, toolbars and command dispatch must agree on are easy to mistype and hard to search for. I want every such place to refer to the shared named ids instead, with behaviour unchanged, so the code reads clearly and the ids stay consistent.

SheetDwx drives its menu and toolbar state from refresh code that calls menuPrjx.setMenuEnabled and GVPrjx.appTool.setButtonEnabled with cast literals: 2011 for save, 8101 and 8103 for undo and redo, 8111 to 8115 for the clipboard and clear, and 8127, 8133, 8145, 8211, 8213, 8215, 8221, 8231 and 8233 for the row, column, group, cell, merge and expression items. Its executeCmd switch uses the same numbers as case labels, from 8041 and 8045 through 8301 and 8302. Other spots pass raw bytes: AtomicDwx.setType((byte) 110), (byte) 103, (byte) 121 and (byte) 112, and dwxEditor.clear((byte) 0). Elsewhere the code already uses names such as AtomicDwx.SET_PARAM, and nearby files use GCDwx.iFILE_PRINT and GCDwx.iCOPY. So the gap is that the names are used only in some places, not that they are missing altogether.

The problem is that the same id has to match in several places: the menu builder, the toolbar builder, the refresh code and the dispatch switch. A bare number does not show which command it is, so the comments have to explain it. If someone edits one place and not the others, nothing fails at compile time. The save id 2011 is shared with the prjx layer, so it belongs with the GCPrjx ids, not with GCDwx. The dwx-specific ids go in GCDwx, and the atomic command types and the clear mode go with AtomicDwx and DwxEditor, since those are the types that interpret them.

I could instead add file-local constants in SheetDwx. That would only move the numbers around, because SheetBrowser, MenuBrowser, ToolBarBrowser and GMDwx repeat the same ids (2011, 2005 for close, 4219 for swapping the right tab). Those files have to change along with this one, each importing GCPrjx, so every reference resolves to a single definition. For each id I'll use the existing GCDwx or GCPrjx constant where one exists and add a named one only where none does, giving it exactly the old numeric value.

There are type constraints to watch. Case labels need compile-time constants, so each id must be a static final primitive. The constants passed to setMenuEnabled and setButtonEnabled must be short, because an int argument does not narrow to short without a cast, and the ones switched on in executeCmd(short) must be short or fit in short without a cast. The AtomicDwx types and the clear mode must be byte, because setType and clear take byte. Deleting a row and deleting a column share one branch that calls dwxEditor.delete(), and that has to stay a fall-through pair. The enable conditions do not change: selectState == 3 for row items, == 4 for column items, != -1 for the general ones, plus canPaste, canUndo, canRedo and showGroupFields.

The comments also need rewording so they name the ids instead of numbers, for example the remark that SET_PARAM carries the parameter list, which is also used by the constants command, and the one explaining that the parameter tab reset reflects edits made through the parameter and constants dialogs. Otherwise they would point at numbers that no longer appear in the code.

Since this is meant to be a pure renaming, a test should check each constant's value against the literal it replaces: 2011, 2005, 4219, 8041, 8045, 8101 through 8302, the byte types 110, 103, 121 and 112, and the clear mode 0. It should also check that a refresh with a row, column or empty selection enables the same items as before, and that dispatching each id still reaches the same editor method.